The toast helper `util.ToastUtils2` has a meaningless numbered name, so readers can't tell what it does or how it differs from other toast helpers. The wanted outcome is a helper named for its behaviour, `util.ShortToast`. Every caller across the merchant app, including the settle-account click listener, should use that name, with no change to the messages or when they appear.

Today SettleAccountClickListener, on the lookup action, checks three things in order: the recognized bank name, then a non-empty card number, then a number of at least 15 digits once spaces are removed. On the first failure it calls ToastUtils2.showToast with a fixed message and sends nothing. Many other screens call the same static showToast, with context of every kind: activities, getActivity() in fragments and install callbacks, and App.appContext. Nothing is broken here. The problem is only the name, which says nothing. I'm renaming the class to ShortToast, which fits a helper that shows a brief toast, and keeping the showToast(context, message) signature.

That makes this a pure rename. The call order, the messages and the 15-digit check all stay as they are. I don't add a wrapper or a deprecated alias, because that would keep two names alive. Every import and call site has to switch together, or the project won't compile, so I still need to check for any last reference to ToastUtils2 in other modules. Tests aren't needed beyond a build, plus maybe a check that an empty bank name still shows "未识别出开户银行".